The payments tab's delete callback is called onAddPayment, but it fires after a payment row is removed. Related callbacks across the payments-and-extras screen have similarly misleading names, so callers wire the wrong behaviour. The callback should be named for what it actually signals.

In PaymentsExtraPaymentsComposable, the delete button's onClick removes the item from payments and then calls onAddPayment. Nothing in the handler adds anything, so the name tells a caller the opposite of when it fires. The comment there already says the callback runs after the list has shrunk. Upstream, PagerPageContent passes onPaymentsDone into that slot, and renderPaymentsExtraSection exposes it as onMinuteClick, so the meaning is lost at every hop. I rename the parameter to onPaymentRemoved and update the comment to match. I keep the behaviour exactly as it is: remove first, then notify, with the same defaults.

Since PagerPageContent passes the argument by position, the rename doesn't break that call site. The names still have to line up through PagerPageContent and renderPaymentsExtraSection, alongside the other misnamed pieces there: onBack becomes onAddDeposit, selectedTabIndex becomes snackbarBackgroundColor, title becomes currencyCode. Any caller that uses the old names by keyword will need a look. The section test that passes onBack must switch to onAddDeposit. A test could also check that pressing delete on a row shrinks payments before onPaymentRemoved fires.